The floating window service sets the overlay's pixel format with a bare number, so nobody reading it can tell which format the window uses or whether that is intended. The format should be stated in a readable way, without changing how the floating view looks or behaves.

When FloatViewService builds its LayoutParams for the TYPE_SYSTEM_ALERT overlay, it assigns layoutParams.format the literal 1. On Android that value is the constant PixelFormat.RGBA_8888, a 32-bit format with an alpha channel, but the literal hides that. Someone might read it as an accident or "change" it to something else. I want to use the named constant so the intent is visible, and I need to import android.graphics.PixelFormat for it.

The code suggests other choices. PixelFormat.TRANSLUCENT or TRANSPARENT would also allow alpha, but they have different values and could change how the window is composited. RGBA_8888 is exactly 1, so the window gets the same format it gets now and the overlay renders as before. The flags and the rest of the LayoutParams setup stay the same. A test only needs to confirm that the format the service assigns is still 1, and that the floating view still appears with the same look and touch handling.